The post detail screen still passes sheet changes around as the old post sheet type. The rest of the app, including the timeline screen and the rate movie and rate music view models, has moved to `RoomWriteMessage`. Post detail's sheet-type callback should accept and forward that same type, so that opening and closing sheets there works the same way as everywhere else.

`SheetTypeRef` is the function reference that forwards a chosen sheet type to `PostDetailViewModel.setSheetType`. Today its `invoke` casts the incoming object to `PostSheetType`, null-checks it as "p0", calls the view model, and returns `aq.r.a`. The timeline screen and the other sheet-type references already build and pass `RoomWriteMessage` values, for example `RoomWriteMessage.ClosedState.INSTANCE`. When such a value arrives here, the cast to the old type would probably fail at runtime.

The fix is to switch the import and the cast to `app.post.sheet.RoomWriteMessage` and leave the null check and the forwarding call alone. I'm not wrapping or converting between the two types, because the sibling references simply retype the parameter. `PostDetailViewModel.setSheetType` and its backing state also have to accept `RoomWriteMessage`; that still needs a look. A test should invoke the reference with a `RoomWriteMessage` and check that the view model receives exactly that value.